The identity verification screen calls utility helpers whose names, such as o0o11OOOo.o1o11o and o01o10o1oo.oo0O11o, say nothing about what they do. Nobody reading it can tell which call checks for the Alipay app and which checks for an empty field. The rest of the account module has the same problem with the picker and phone helpers. Please point these calls at the library's ordinary named utilities. The Alipay hand-off, the real-name check and the 18-character ID check must keep working exactly as they do now, so the code can be read and maintained.

The activity does two things with these helpers today. When the view model reports state 1, it asks o0o11OOOo.o1o11o whether "com.eg.android.AlipayGphone" is installed and only builds the ACTION_VIEW intent with verifyUrl2 if it is. The automatic button (tvAuth, throttled to 1500 ms) and the manual button (tvManualAuth) both run the same checks. First, o01o10o1oo.oo0O11o on the trimmed real name, which shows the "real name nonnull" toast and returns. Second, the same call on the trimmed ID card, OR'd with a length check that rejects anything not exactly 18 characters. The toast text and the surrounding conditions make clear these are an install check and an emptiness check. The class and method names themselves give no hint of that.

The blankj utilcode library already has AppUtils.isAppInstalled and StringUtils.isEmpty. I'll import those and call them directly in place of the unclear classes, rather than write local helpers or inline `isEmpty()` on the Kotlin string. Keeping the same library means no new dependency and no change in semantics. The input is trimmed before the check, so StringUtils.isEmpty treats a whitespace-only name the same way a blank-aware check would. The 18-length rule and the early returns stay as they are. Both click handlers have to change identically, or the two paths will drift apart. The imports swap too.

The same cleanup runs across the module. AgePickerDialogFragment moves to OptionsPickerBuilder and its listener interfaces, EmptyCustomLayoutListener implements CustomListener, and LoginActivity reads device identifiers through PhoneUtils. Whatever else still uses unclear helper names needs a look. A test should cover three things. A blank or space-only name gives the nonnull toast. An ID of 17 or 19 characters is rejected on both buttons. With Alipay present the intent is sent, and with it absent the fallback path runs.